The user list in UserModelViewWeb inserts company names, department paths and user aliases into HTML without escaping. Names containing characters such as <, > or & get read as markup, so the list breaks or shows the wrong text. These values should appear literally as entered.

The row for each user is built by string-appending `comModel.getName()`, `depModel.getPathNameOfCache()` and `usermodel.getUserNameAlias()` straight into a `<td>` that already carries the `userImg` span. These are administrator- or user-entered values, so any HTML-special character in them is handed to the browser as markup instead of text. I plan to HTML-escape each of the three values where it is inserted. I will not escape the whole assembled row, because the surrounding tags and the icon span are deliberate markup and must stay intact.

`String.valueOf` already turns a null company name into "null", but the department path and alias can probably be null. So the escaping helper must accept null without throwing. I still need to confirm that an `escapeHtml` method is available to this class, and to check other places that build similar rows. A test should render a user whose company, department and alias contain `<`, `&` and quotes. It should assert that those characters come out as entities while the `<tr><td>` structure is unchanged.